When a user taps a voucher row in the coupon-selection list, the item's checked state changes, but the row's checkbox keeps its old look until the list is rebound. The checkbox should update right away, so the screen matches the current selection.

Right now the row click listener on helper.itemView flips item.getCheckStatus() between values. Where a status of 2 is involved, the listener may set it to 2. When the status is not 2, it calls Router.instance().getReceiver(Youhuijuan.class).youhuijuan(). The existing comment says outright that row taps never rebind, so the CheckBox with id R.id.check only shows the new state on a later bind. That lag is the bug. I could call notifyItemChanged for the position, but that rebinds the whole row and reattaches listeners. It is simpler to fetch the CheckBox through helper.getView and set its checked state directly.

The mapping follows the status convention. Checked means checkStatus == 0, and that has to match however convert sets the box during binding, so I should confirm that. I only touch the box inside the existing checkStatus != 2 branch, next to the receiver call, and I update the comment to match. A test should tap a row, check that the box toggles at once, and check that a row whose status becomes 2 behaves as before.